The HUD panel that shows the player's model next to the info lines depends on the player-preview renderer only for its entity-drawing routine. Entity drawing should go through the shared drawing utilities instead, so the HUD stops depending on a preview-specific class.

At the moment HudRenderer draws a translucent panel with a title bar and a divider line. It then calls PlayerPreviewRenderer.drawEntity at the horizontal center, y 120, scale 45, with both angles at 0.0F, before listing the lines below. Entity drawing is a general helper, but it currently lives in a class meant for player previews, so the HUD is tied to that class for a single call. I will move the routine into DrawUtils and point the HUD at DrawUtils.drawEntity with the same arguments, so the preview looks the same.

Other callers of PlayerPreviewRenderer.drawEntity probably exist and still need a look, so each one gets switched over. DrawUtils must be imported here. A check should confirm that the panel still shows the player model at the same position, scale and facing.